Several signatures in this class still name the Kotlin standard function types: the constructor's content callback, and the key and contentType selectors of o. The rest of the code now passes the project's own one-argument function type, so these signatures need to accept that type for callers to keep compiling and working.

At present the constructor of m_2 takes its content as a kotlin.jvm.functions.Function1 and calls content.e(this). The method o takes key and contentType as Function1 values and puts them into a new h_2 interval, which it registers on b with the given count. Elsewhere, lambda holders such as SemanticsLambda now implement eb.c_2 instead of Function1. Other files use eb.a_2 and eb.e_2 in place of Function0 and Function2, and ContentLambda implements eb.f. Callers handing such objects to m_2 would no longer match the parameter types here, so both signatures switch to eb.c_2.

The method bodies stay the same. One thing to check is that eb.c_2 exposes the e method that the constructor calls. I also need to confirm that the h_2 constructor accepts eb.c_2 for key and contentType, or change it to do so. A test should build an m_2 whose content calls o. It should then confirm that the items registered in b carry the key and contentType functions that were passed in.